The PDF print adapter is harder to read than it should be. Its constructor copies the path into a separately declared property through an init block. The layout callback's parameters are named `printAttributes` and `printAttributes1`, which hides which one is old and which is new. The page count is a bare -1. I want it clearer to read and maintain, with no change in behaviour.

Right now `PdfDocumentAdapter` takes `pathName` as a plain constructor parameter. It then declares a mutable `pathName` property defaulting to an empty string and assigns it in `init`. That is just a long way of writing a `var` constructor property, so I'll fold it into the primary constructor. Getting and setting `pathName` from outside works the same either way. In `onLayout`, the first `PrintAttributes` is the previous layout's attributes and the second is the new ones. The names `printAttributes` and `printAttributes1` make the "changed" comparison look arbitrary, so I'll rename them `oldAttributes` and `newAttributes`. Kotlin overrides may rename parameters, though it can warn. The check stays `newAttributes != oldAttributes`, which is the same inequality as before.

The bare -1 in `setPageCount` stands for the framework's unknown-page-count value. `PrintDocumentInfo.PAGE_COUNT_UNKNOWN` states that intent directly. It should equal -1, but I'll confirm that so behaviour is unchanged. Any callers that pass `pathName` by name or read the property probably need no edits, but I'll check. A test could assert that `onLayoutFinished` gets `changed` true for differing attributes and false for equal ones, and that the info has an unknown page count.